The government certification form also has a "get SMS code" button, but nothing checks that tapping it actually asks the server to send a code to the user's phone, as the other certification form does. A regression here would leave government applicants unable to finish certification.

The certification tests already drive a form end to end: they tap submit and wait for the register check to reach the mock server. The government variant is a separate fragment, reached through ARouter at "/mc/activity/McGovernmentFragment". Its SMS code button, tv_obtain_phone_code, is probably wired on its own, so it can break without the other form's tests noticing. I want a test that builds that fragment with authenticate_status 0, which I take to be the not-yet-certified, editable state. It should put the fragment into the host's content with commitNow, so the view exists before the tap, and then tap the button.

For the check, I prefer the server store's outcome over the request log: waiting up to 10 for server.getStore().smsCode(PHONE) to be non-null proves a code was issued for that exact phone, not just that some path was hit. That depends on the form sending PHONE. Probably the test class's setup signs in a user with that number, but I still need to confirm the fragment reads it and does not need the field typed in first. The test reuses the class's existing form and host fields, so setup and teardown stay as they are.